The address list screen pages its results, and several parts of that flow are broken. When loading a later page fails, the footer never shows an error, and tapping its retry does nothing. After deleting an address, changing the default, another successful address action on this screen, or coming back from the add/edit screen, the list reloads without starting from the first page. The "no network" placeholder also stays up after a later load succeeds. Users should see a retryable footer error, fresh first-page reloads after every change, and no stale placeholder.

The screen wires a trailing load-state footer through `helper`, and its `onFailRetry` callback is an empty body. Paging is tracked in `mPageInfoUtils`, and every refresh path calls `getData()` directly. In the list observer, `onSuccess` hides the loading dialog and fills the adapter. `onError` toasts for some codes and swaps in the no-network view when the code is above 1001 and the adapter is empty. `onFailure` hands off to `OutSignLoginToast`. Neither failure path tells the footer anything, so after a failed page-two request it probably keeps spinning or sits idle, with nothing the user can tap.

I'll start with the footer. In `onError` and `onFailure`, when `mPageInfoUtils.isFirstPage()` is false, I set the trailing state to `LoadState.Error`. `onError` already has the throwable. `onFailure` only has a code and a message, so I wrap the message in a plain `Throwable`. I limit this to later pages because a first-page failure belongs to the state view and the toasts, not a footer under an empty list. `onFailRetry` then just calls `getData()`. I need to confirm that `mPageInfoUtils` only advances its page on success, so a retry asks for the same failed page again and not the one after it.

The refresh paths are the second bug. Delete success, default-change success, the other success callback further down, and `onActivityResult` with request code 1 all set the spinner (except `onActivityResult`) and call `getData()`. None of them rewinds the pager. If the pager has moved past page one, these reloads probably request a later page and merge it into stale data. Resetting `mPageInfoUtils` right before each of those `getData()` calls fixes that. I'd rather reset at each call site than inside `getData()`, because `getData()` also serves load-more and the new footer retry, and those must keep the current page.

The third bug is the no-network view. Once `setStateView` puts it in place, nothing turns it off, so a later successful load can leave it visible. I'll call `setStateViewEnable(true)` right before setting that view in `onError`, and `setStateViewEnable(false)` at the top of `onSuccess`. I still need to check whether the rest of `onSuccess` shows an empty-state view for a zero-address result. If it does, disabling the state view up front would hide it, and that branch would need to enable it again.

Some edge cases. A first-page error with code 1000 or 1001 produces no toast, no footer state and no view, so the user sees nothing. I'll leave that as it is. `onFailure` on a later page now sets a footer error and also shows the login toast. That double message seems acceptable. The `LoadState` import is the only other edit this file needs.

A test should pin down four things. A failed second-page load, through either `onError` or `onFailure`, puts the footer into an error state, and retry re-requests that same page. A failed first-page load never touches the footer. Delete, set-default, the other success path and the return from the edit screen all reload starting from the first page. A successful load after a no-network error removes the placeholder.